Three problems in the card compose screen. If the chosen photo fails to load, the progress spinner never goes away and the screen is stuck. When the card canvas is scaled to a width/height ratio different from the card's own, the photo area lands in the wrong horizontal position and has the wrong width. Saving the composed card writes its temporary snapshot in a world-readable file mode, which newer Android releases reject. The spinner should close on failure, the photo area should line up with the template, and saving should work on current devices.

Right now the photo loader callbacks in ComposeCardActivity only dismiss the spinner on success. loaderError has an empty body, so any decode or I/O failure leaves the dialog showing indefinitely. The comment above the NEWPHOTO load in the start path already says PhotoLoaderDelegate dismisses the spinner. Calling showSpinnerDlg(false, "") from loaderError matches the success path and lets the user back out. I'll update that comment to say it covers failure too.

The geometry bug shows up in three places: the layout-item path, the per-card path, and the resize path that reads params.height. Each builds scaledRect from the card's PhotoRect using scaleX = canvas width / card width and scaleY = canvas height / card height. Every time, left is multiplied by scaleY while right uses scaleX. When both scales match, as with a canvas that keeps the template's aspect ratio, this is invisible. Otherwise left drifts, and the width changes as well, because width comes from right minus left. The fix is to scale left by scaleX in all three copies. I thought about pulling the duplicated scaling into one helper. But the smallest fix is to correct the axis where it's wrong, and a refactor can come later. Top and bottom already use scaleY, so they stay as they are.

The snapshot is written with openFileOutput(tmpPhotoPath, Context.MODE_WORLD_READABLE). That mode is deprecated, and recent platforms throw when it's used, so the save fails. MODE_PRIVATE keeps the file in the app's own storage. I still need to check every reader of tmp_photo_path, probably the save screen and any share or email intent. If something outside the app expects to open that file by path, it will need another way to get it.

For tests, I want four things covered. A Robolectric case where the loader reports an error and the spinner dialog is then gone. A card whose canvas ratio differs from its template, asserting scaledRect.left equals PhotoRect.left times scaleX. A save flow that writes the snapshot without an exception. And a check that reopening the tmp file from within the app still works.